When a salesperson closes a lead as lost, the closing screen can report a competitor car that is no longer part of the final answer. One case is picking a reason that shows the competitor fields, choosing a brand and model, then switching to a reason like "Others". Another is picking a model, then switching to a different brand without choosing a new model. In both cases the earlier car still goes to the server as lost_to_product_id. The lead should record a competitor product only when it matches the reason and brand the user finally left on screen. Otherwise the lost-sales reports get wrong data.

Today `createLeadLost` adds `lost_to_product_id` whenever `variantkey` is non-empty according to `HelperFunction.checkStringEmpty`. The comment above that check already admits that `variantkey` is not cleared when the brand changes, so a key from an earlier brand can still be sent. Nothing else stops the key from going out, either. If the closed reason is changed to one that hides the competitor fields, the stored key from an earlier pick still rides along. The request takes the closed reason from the spinner's displayed text, but it ignores whether the competitor part of the form is still in play.

There are two separate causes, so I want two small fixes instead of one broad one. For the brand case, the right moment to forget the old variant is when a new brand's variants are requested. That is the branch where `modelkey` has been found and `variantSpinner()` is about to run. Setting `variantkey = null` there means the old car cannot survive a brand switch. Any later variant pick sets it again. I could instead clear it inside the variant spinner's own selection handling, but clearing at the request keeps the rule in one place, next to the comment that explains the request. For the reason case, I would rather check `competitorLayout.getVisibility() == View.VISIBLE` at send time than clear the key every time the reason changes. That keeps the user's pick if they toggle the reason back, and it ties the rule to what is actually on screen.

Some edge cases need care. The variant spinner may settle on its first item and fire a selection when the new list loads, so I need to confirm what `variantkey` ends up as at that point. It probably stays null while the first entry is a placeholder, but that still needs a look. It also matters that the visibility check reads the layout's state when Save is pressed, not some earlier cached flag. The Javadoc on `createLeadLost` and the inline comment both describe the old behaviour, so both need rewording.

The tests should drive the screen the way a user does, through the spinners with settling between picks, and then check what the store recorded. The first test selects "Purchase Second Hand Car" at index 8, Vanta and then Terra, then switches to "Others" at index 9 and saves. It should find `closed_reason` "Others" and a null `lost_to_product_id`. The second test inserts a second brand, Orbis, with a product and a variant, so the brand spinner has another entry at index 2. It picks Vanta and Terra as before, switches to Orbis without choosing a model, and saves. It should keep the original reason and again find no `lost_to_product_id`.

I'll pull the spinner picking and the save-with-remark steps into small helpers, so the two tests read as user actions. Save needs a remark in `otherReasonEditText` and then a wait for `DashBoardFragment`. I'll also add the `assertNull` and `Map` imports the tests need.